After finishing a mock exam and going back through the analysis screen to the revision exam list, the paper's recent score does not update. The list should reload and show the score just earned, even when the network is slow to respond.

When the exam activity comes back to the front with viewModel.needUpdate set, it calls binding.refreshLayout.beginRefreshing() at once. The analysis screen that just finished is still the current activity until its onDestroy runs. That onDestroy cancels the requests tagged with it, so a reload begun in this window is probably tagged with the dying screen and gets cancelled. On a phone the response usually arrives after the analysis is gone, and the list keeps the old score.

I'll ask AppManager for the current BaseActivity. If it is not this screen and it isFinishing(), I repost the same check on refreshLayout 100 ms later. Otherwise, including when nothing is current, I start the refresh. This avoids changing how requests are tagged across the app. The test slows the network with an interceptor until the analysis has gone, then waits for "上次得分: 20分" on the list.